When the backend can't be reached, the car manager screen shows the network-error toast, but pressing the add-car button may still put a new car row on screen with nothing behind it. Offline, the button should add nothing, and a test should pin that down so it stays that way.

The car manager activity loads the user's cars from the backend when it opens. If the request fails, it shows the toast "网络错误,请检查网络配置". The existing tests in this class, such as addEditAndDeleteCars, only cover the online path. Nothing checks what the add button does after a failed load. The add handler probably depends on state that only gets filled in by a successful load, so offline it may add a row or misbehave in some other way. I still need to look at the handler to confirm how it acts when the load has failed.

My plan is a focused regression test rather than folding this into the bigger add/edit/delete test. It stops backend.server, builds CarManagerActivity, and waits with until() for the error toast so the failed load is known to be finished. Then it clicks btn_add and asserts that layout_car still has zero children. Waiting for the toast matters, because clicking earlier would race with the load.